When paging through a picture book in the demo screen, the grade badge can show the wrong score. If I read page one and get a grade, then swipe to page two, which has no reading yet, the badge from page one stays visible on page two. This is misleading, because it looks as if the new page was already scored. A page with no recorded reading should show no grade badge. This should hold both for the demo list and for the view-results list.

When the page changes, the code updates the "n/total" counter and then decides whether to show the grade badge `mgrade`. It only touches the badge when `getPictureBookLogResult()` is non-null. In that case it shows the badge when the file path is non-empty and hides it when the path is empty. When the log result is null, nothing happens, and the code comment says so. That gap is the bug. A page with no reading probably has a null log result, so the badge keeps whatever state and text the previous page left it in. The same nested pattern appears in both branches, the `mList` branch and the `pictureBookViewBeans` branch.

The fix is to merge the two conditions into one check: a non-null log result with a non-empty file path shows the grade and makes the badge visible, and every other case sets it to GONE. I could add a separate else branch for the null case, but a single combined condition says the rule directly and leaves no path that skips the visibility update. I'll apply the same change to both branches and update the comment, since it currently describes the old behaviour. The text in `mGradeText` doesn't need clearing, because the badge is hidden whenever its text would be stale.

A test should pin the reported scenario. After the pager moves to the second page and the counter reads "2/2", the second page has no reading yet. At that point `R.id.mgrade` must be GONE, even though the first page was just scored.